Loading departments on the add-role screen reads the garden ID from a misspelled application field, `gardneName`, while the rest of the attendance screens use `gardenName`. The request should carry the current garden ID from the same field every other screen uses, so the department list matches the user's garden.

Today `loadDepartments` builds an `AttendanceUserInfoPBean` from three application fields. Two of them are `sessionKey` and `districtName`, which the other attendance screens also use. The garden ID comes from `app.gardneName`, a misspelling. The related screens (project roles, company roles, statistics) are moving to read garden, session and district values from `gardenName`, `sessionKey` and `districtName`. So this one reference would either stop compiling or read a field that nothing keeps up to date. The cause is only the spelling. I'll point it at `app.gardenName` and keep the existing empty check and `Integer.parseInt`.

The application class probably needs a look to confirm that `gardenName` exists and that `gardneName` is gone or unused elsewhere. A test should check that a non-empty `gardenName` reaches the bean as the garden ID, and that an empty one gives null.